Loading an icon whose path has no file extension looks for the wrong resources: the light and dark paths end in a literal ".null", so neither icon is found. Extensionless icon paths should resolve to the plain name and its "_dark" variant, just as paths with an extension do.

IconLoader builds the light and dark resource paths by string-interpolating `ext` straight after a dot. When `ext` is null, because the location has no extension, Kotlin turns it into "null". The loader then asks for "app.null" and "app_dark.null" instead of "app" and "app_dark". `store` returns null for a missing resource instead of failing, so this never shows up as an error. The icon just quietly goes missing.

I compute the suffix once, as an empty string when `ext` is null and as ".$ext" otherwise, and use it for both paths so they stay consistent. Paths with an extension keep their current form, including its casing. It is worth checking whether `ext` can also be an empty string for a name with a trailing dot, since that would still produce a bare trailing dot. A test should pin down that a path without an extension resolves to the plain name and its "_dark" variant. It should also confirm the "/icons/app.svg" case is unchanged.